The XMPP code in air.GSMobile.xmpp calls the Smack library through short, meaningless names such as y, e_2, s and connection.a(...). That makes the chat and roster handling hard to read and maintain. It should use Smack's real public API, with no change in behaviour.

In this handler, when there is a connection, the code registers a message listener through connection.a(listener, null) and catches y. It then adds a roster listener through m().a(...) and a connection listener through a(...). From the listener classes, these map onto XMPPConnection.addPacketListener with a null filter, getRoster().addRosterListener and addConnectionListener, and y is XMPPException. I want to switch to those names and keep the same structure. That means the null-connection break stays, and so do the separate try blocks and printStackTrace handling.

This only works if the other classes move over at the same time. XmppMessageListener has to become a PacketListener, RosterListener has to implement Smack's RosterListener, and XmppConnectionListener has to implement ConnectionListener. The real interfaces declare extra methods, reconnectingIn and reconnectionFailed among them, so those classes need empty implementations. A test should show that a chat message still arrives at the message listener and that newly added roster entries still get a subscribed presence.